The ranking screens need the four ranking tables (platform or centre, all-time or this month) in position order, plus the user labels their entries refer to. The ranking response only exposes raw fields and the user map, so every caller rebuilds the tables itself.

Right now RankingResponse holds four raw scopes: platformAlltime, platformMonth, centerAlltime and centerMonth. It writes them to the parcel and exposes only a getter for usersMap. I want one accessor per scope and period that returns a ready RankingList. RankingList.of already turns a scope's slots into RankingEntry objects, and it handles the missing cases: a null scope gives null, and a scope with no slots gives an empty list. The factory is package-private, so calling it from the response keeps the conversion in one place and spares callers from touching scope internals. The labels accessor returns the same usersMap, because an entry's name is a key into that map.

Callers still need to handle a null list when a scope is absent. The ranking UI code probably needs moving onto these accessors, so I need to check it. The parcel code stays as it is. Tests should check that each getter reads the right field, with centre and platform kept apart and month and all-time kept apart. They should also check that a null scope gives null and an empty scope gives an empty list.